The HTTP helper class calls OkHttp through one- and two-letter method names such as a, b, c, h, o and g, both when it builds the client and when it builds requests and cancels calls by tag. These names are not OkHttp's public API, so the class cannot be built or run against the library, and the app cannot start. Its sibling class for the socket-factory client has the same problem. The client should keep its current settings and behaviour, but be written against OkHttp's real, named API.

Right now the builder chain calls an interceptor method, three timeout methods and two boolean flags, all under letter names. The request builder does the same for headers and the URL, and cancelByTag reaches the dispatcher and its call lists through client.h().b(), client.h().c() and call.o().g(). None of these resolve against OkHttp's published classes. I work out what each call means from its arguments and order. The interceptor argument means addInterceptor. The three timeouts, in order, are connectTimeout (30 s), writeTimeout (1 min) and readTimeout (30 s). The two booleans are followRedirects and followSslRedirects, both false here and both true in the sibling class. The header pair means addHeader, and the URL setter is url. In cancelByTag, the two dispatcher lists are queuedCalls and runningCalls, and each call's tag is request().tag().

I keep every value as it is, including certificatePinner and the explicit tag(tag) call, so behaviour does not move. The rename is the whole fix. The Javadoc on cancelByTag also mentions client.h(), so it gets the new name as well. I apply the same mapping to the sibling class, keeping its true/true redirect flags and its hostnameVerifier. The rest of the project probably still needs a look for similar calls.

One thing still needs a look: cancelByTag calls equals on the tag each request returns. What that returns for untagged requests depends on the OkHttp version in use. A Robolectric start of MyApp and MainActivity should pin down that both clients build and the first screen renders. A small unit test could also check the built client's timeouts and redirect flags.